The AWT console can show nothing but its main window. There is no way to see the bot's version, inspect or edit a user or group, or change connection and home-channel settings from the GUI. Several small windows are wanted, and each should look and close the same way.

AWTConsole currently builds its main window and panels, such as the message panel. Nothing in it helps open a secondary Frame. Several small windows are now needed: an about window, user info, user and group editors, and a dialog for each setting. Each one needs the same steps. It gets a light-gray background, is packed, is centred on the screen using Toolkit's screen size, is disposed of when the user closes it, and is then made visible. If every window class repeats this code, the copies will drift apart, and any window that forgets the close handler will stay open and refuse to go away.

I am adding one static show(Frame) method on AWTConsole. The windows call it after they add their components, so pack() measures the final layout. A static method is enough because it needs no console state. Closing a window only disposes of the frame. That is why closing an editor leaves its data untouched: only the editor's OK button, or the user editor's Delete button, changes anything. Any test should check that a window is centred after packing and is disposed of on windowClosing.